Tapping the user's name or room number on the "mine" screen always opens the same user-info update page, whatever the user's state. The tap should take the user to a destination that fits their current info, probably whether a room is bound, so they reach the right page directly.

Right now the user-info view's onClick is an inline lambda that ignores its MouseEvent and always calls router("/pages/authority/updataUserInfo/index"). It never looks at readUserInfo, even though the same view renders unref(readUserInfo).userName and roomNumber. So the tap cannot react to what the user has. The route choice needs access to the current user info at click time, not just the router.

I'll move the handler into its own callable class built from router and readUserInfo. Neighbouring slot code already builds handlers this way, for example a handler class built from routerSkip. The class should unref readUserInfo when the tap happens, not when it is built, so that it sees updates made after render. The edge case is an empty or missing roomNumber, which probably needs a different route than a user who has a room. Tests should check both branches and show that the existing update page is still reached in the case it serves today.